The text-art editor's element picker should be split into tabbed pages, and picking an element should work across those pages. Tapping an element on any page should make it the one used for painting grid cells. It should also show as selected on its own page and clear the highlight on every other page, including pages that are not on screen. The list adapter that backs each page must support this cleanly, and its argument and equality checks should use the standard Kotlin runtime ones so that Kotlin callers behave predictably.

The list adapter keeps its own copy of the options but shares the option objects with the caller, so `hasSelect` flags set here are visible outside. `selectItem` walks the items and remembers which row was selected and which gets the selection now. If the target is already selected it leaves `change` false and refreshes nothing. `selectOrResetItem` sets each option's `hasSelect` to whether its text matches the item. When the matching option is already selected it marks `changed` false, so the notify step is skipped. Each public entry point starts with a guard call on the unclear helper `qm2`: `qm2.f` for parameters, `qm2.e` for expression values, and `qm2.a` for comparing option texts.

The new page fragment is written in Kotlin. It builds this adapter, calls `setOptions` and sets `onItemClickListener` from Kotlin. It calls `selectItem` on a tap and `selectOrResetItem` when the page adapter broadcasts a choice through `notifyOptionSelected`. I want the adapter's guards and comparisons to be the ones the Kotlin runtime itself defines, so I can reason about them without looking inside `qm2`. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` probably match what `qm2.f` and `qm2.e` were doing, given the argument names they receive. `Intrinsics.areEqual` is null-safe equality, which matters because an option's text could be null. Two nulls compare equal, and a null compared with a non-null does not throw.

I could instead drop the guards entirely, or switch the text comparisons to `Objects.equals`. I am keeping them because this is a mechanical swap that should not change behaviour. The parameter names in the messages stay identical, including the odd `this$0` and `$item` checks inside the click lambda. Those two checks are redundant because neither value can be null there, but removing them is a separate decision. The same swap goes into the page adapter's constructor and `notifyOptionSelected`, so the two classes stay consistent. The `u04` listener type and the `CollectionsKt.throwIndexOverflow` guard stay as they are.

There are a few edge cases. In `onBindViewHolder` the click listener is read at click time, so a listener set after binding still gets the tap, and a tap made while it is null is dropped. The fragment sets its listener before attaching the adapter, so that should not bite. `selectOrResetItem` on a page that does not contain the option clears every flag there. That is exactly the "clear on other pages" behaviour I want, and it relies on `notifyOptionSelected` reaching every fragment created so far, not only the visible page. I still need to look at how the activity wires the page adapter's item listener into painting and into `notifyOptionSelected`, and at what replaces the old `llOptions` row.

Beyond this file, the page adapter gets the same import and call swap. The fragment is new, the activity needs to host the element pages in `flElements`, and the activity test moves from clicking an `llOptions` child to the tabbed pages. That test opens the activity with `visible()` so the RecyclerViews lay out and view holders exist.

The test should pin down four things. Element 0 of page 0 starts picked. After switching to tab 1 and tapping its first cell, page 0's first element is no longer picked and page 1's is. The test reads this through a fresh `onCreateViewHolder` and `onBindViewHolder`, checking `isSelected` on `tvContent`, so it reflects the shared `hasSelect` state rather than a stale holder. Finally, the painted and saved grid uses the newly picked element, while an edit keeps the rest of the grid.